The custom slide-in/slide-out animation (layout_next_in / layout_next_out) does not seem to appear when opening ImportActivity or the app's other screens through their static start helpers. Screen transitions should consistently use this custom animation so navigation looks uniform.

Both start overloads in ImportActivity call overridePendingTransition on the caller before startActivity or startActivityForResult. That is probably why the animation does not show up. Android applies overridePendingTransition to the transition that was just requested, so calling it before any activity start has nothing to attach to. The fix is to call it right after the start call. I also keep it inside the else branch. Otherwise, when ImportActivity is already on top and no launch happens, the call would run with no transition to apply to.

The same pattern appears in many other start helpers: MainActivity, DataInitActivity, LoginActivity, PrintSetActivity, LinePathViewActivity and others. It uses both startActivity and startActivityForResult, so I'm reordering it the same way everywhere rather than only here. A centralized helper in BaseActivity would be cleaner, but it would touch every caller. A test, likely manual or instrumented, should confirm the custom animation plays on launch, and that ImportActivity.start does nothing when it is already the top activity.